The promotions summary in the marketing view shows up even when the data it needs for the current state is missing. An active promotion should need its promotion-types count, and an inactive one should need its last action date. Without that field, no summary should be shown, so users never see a half-filled summary.

Right now getPromotionsSummaryItemParamsList builds the summary items when either promotionTypesCount or lastActionAsDate is non-null, and it also needs appointmentsCount and a non-empty estimatedRevenue. So an active promotion with only a last action date, or an inactive one with only a types count, still gets a summary. The field that state actually depends on is missing there. The right test is the field that goes with promotionData.status. When the status is FeatureStatus.ACTIVE, require promotionTypesCount. Otherwise, require lastActionAsDate. The appointments and revenue checks stay as they are, and I'll update the KDoc to describe the new rule.

I'm not changing the body of buildList. It probably already picks which item to show based on status, but that still needs a look to make sure it reads the same field I now require. Tests should cover four cases. Active with a types count but no date gives a list. Active with only a date gives null. Inactive with only a date gives a list. Inactive with only a count gives null. Each case needs a count of appointments and some revenue.